The text field's accessibility semantics are incomplete. A field that is not enabled is not reported to assistive services as disabled, and those services cannot get the field's text layout. Screen readers therefore misreport the field's state and cannot locate its text.

The object SettingsKeys wraps individual semantics setters as @JvmStatic helpers, such as setLevel, which assigns receiver.role. The field's other semantics now come from separate action classes, such as LayoutResultGetter, ClipboardAction, SetTextAction and SelectionAction. Two properties have no helper yet. One marks a non-enabled field as disabled. The other registers the layout-result getter. I'm adding hideSoftwareKeyboard, which calls receiver.disabled(). I'm also adding setLayoutProvider, which forwards a (MutableList<TextLayoutResult>) -> Boolean to getTextLayoutResult with a null label. The name hideSoftwareKeyboard is unclear for what it does, so its doc comment states the behaviour plainly. I keep these as thin static helpers so they match the existing ones and the call sites stay uniform.

LayoutResultGetter returns false when the state has no layout yet, so the getter has to handle a field that has not been laid out. The callers that build the field's semantics still need a look, to confirm that they call the disabled helper only when the field is not enabled. Tests should pin down three things. A disabled field carries the Disabled property. An enabled field does not. GetTextLayoutResult fills the list once layout exists and returns false before that.